In stage mode, form screens show rows with no table cell background when the cell background image hasn't been downloaded to the device yet. Other screen backgrounds already get fetched when they're missing in stage mode. Form rows should do the same, so a freshly staged app shows the designed cell background on its form rows instead of blank rows.

Right now generateForm builds cellBackground straight from ImageManager.ImageFromPath, using the preferences file path plus the cell image name and ".png". It does this whenever screenModel.getTableCellBackground() isn't null. If that file isn't on disk, the lookup probably comes back null, and every form row ends up with no background. The other backgrounds handle this differently: in stage mode they download a missing image first, presumably through ImageManager.downloadImage. I want the form cell background to follow that same rule rather than invent its own.

So I'll split the one-line ternary into a small block. It pulls out the ImageModel, builds the path once, checks Constants.MiraLio_Stage and whether a java.io.File exists at that path, calls ImageManager.downloadImage(cell, activity) if the file is missing, and then loads the drawable from the same path. In live mode the behaviour stays as it is, with no download. If the model has no cell background, the drawable stays null as before. I should still check whether downloadImage blocks until the file is written. If it doesn't, the load right after it could still miss the image. I'm adding imports for ImageModel and File. A test should open a form screen in stage mode with the image not yet cached and assert that the date row has a non-null background.